The payment QR screen crashes in two situations. One is when the user leaves the screen before the profile request answers. The other is when the returned profile has no payment QR URL. In both cases the screen should quietly do nothing harmful. For a missing QR URL that means closing the progress dialog and showing no image, not crashing the app.

Right now, in PaymentQrActivity's Retrofit callbacks, onResponse dismisses the progress dialog and then goes on to show content. It either loads the payment QR image or builds a SweetAlertDialog on PaymentQrActivity.this. onFailure builds the error alert right away. Neither callback checks whether the activity is still alive. If the user backs out before the answer arrives, building the dialog or calling Glide on a destroyed activity can throw. The smallest fix is to dismiss the progress dialog as today, and then return early when isDestroyed() is true. The dismiss has to stay first so the dialog is never left behind. The second crash comes from setting the image: it calls qrImageUrl.replace unconditionally, which throws a NullPointerException when getPaymentQr() returns null. I'll pass null to the first load when the URL is null. Glide accepts a null model and leaves the view empty, and the later load(qrImageUrl) already tolerates null.

SupportFragment has the same pattern. It needs an isAdded() guard and the same null handling for both the profile image and the QR URL. Tests should cover two cases. First, a profile without image URLs still fills in the other fields, leaves imgPaymentQr with no drawable, and closes the progress dialog. Second, destroying either screen before the answer arrives does not crash.